The architecture recipes miss two common annotations because they look for them under the wrong package names. A method annotated with JobRunr's Recurring annotation, from org.jobrunr.jobs.annotations, never appears in the scheduled tasks table. A Spring STOMP handler that also carries Spring's SendTo annotation, from org.springframework.messaging.handler.annotation, gets no entry for its outbound destination. Both of these are the real annotation locations, so any project using them gets incomplete architecture output. Both should be recognised, and the architecture test should cover them so they do not go missing again.

FindScheduledTasks matches JobRunr recurring jobs against the constant JOBRUNR_RECURRING, which is set to org.jobrunr.scheduling.annotations.Recurring. JobRunr's annotation lives in org.jobrunr.jobs.annotations, so a method with @Recurring never matches and never produces a ScheduledTasks row. FindWebSocketEndpoints has the same kind of mistake. SPRING_SEND_TO points at org.springframework.messaging.simp.annotation.SendTo. That package does hold SendToUser, so SPRING_SEND_TO_USER is correct. SendTo itself sits next to MessageMapping in org.springframework.messaging.handler.annotation. As a result, the outbound side of a @MessageMapping handler is never reported.

The fix is to correct the two constants. The matching logic around them works once the type names are right, so I leave it alone. I could accept both the old and the new package names, but the old ones were never real locations, so keeping them would only hide the error.

The existing architecture test has no coverage for either annotation, which is why both bugs got through. I'll add a minimal stub of Recurring in org.jobrunr.jobs.annotations with id and cron attributes, matching how the Quartz Job stub is already reduced to the bare minimum. Then I'll give OrderService an archive method annotated with @Recurring(id = "archive", cron = "0 3 * * *").

The ScheduledTasks assertion uses containsExactly, so order matters. The new row ("archive", "cron", "0 3 * * *") should come after purge, since it follows purge in the same class, and before the Quartz execute trigger row. This checks that the cron attribute is read as the expression, including a five-field cron, and not just that a row exists.

For WebSocket, I'll add @SendTo("/topic/chat") to ChatController.chat, with the import from the handler.annotation package. The expected endpoints then contain two ("chat", "MESSAGE", "Spring STOMP") tuples, probably one for the inbound mapping and one for the SendTo destination. That assertion uses containsExactlyInAnyOrder, which still counts duplicates, so the second tuple pins down that the SendTo is picked up. The gRPC and GraphQL rows in the same assertion stay as they are.

SendToUser is not covered here. I still need to check whether its handling produces a separate row in the same way, but its constant already looks right.